When the payment confirmation dialog is dismissed from either of its buttons, the code that restarts fingerprint listening is copied in two places. That logic should live in one spot, so both paths keep behaving the same if it changes later. User-visible behaviour should not change.

Today, in InsurancePaymentFragment, both click listeners on dialogConfirm dismiss the dialog. Each then checks that dialogmPin is non-null and showing, and if so calls enableFingerprintInsurance so the sensor listens again. That check is duplicated word for word. If someone adds a condition or a cleanup step to one branch, it is easy to miss the other. There is already a cancelFingerprintAuth helper next to these listeners, so a matching private helper that resumes auth fits the existing style. I prefer that to inlining a shared Runnable or merging the two listeners, because the listeners may diverge in other ways.

The null and isShowing guard must move into the helper unchanged. That way a closed or never-created fingerprint dialog still leads to no call to enableFingerprintInsurance. Nothing outside this file needs to change. A test should confirm that dismissing the confirm dialog through either button restarts fingerprint listening only while dialogmPin is showing.